Adapter `convert` callbacks across the app still cast the result of `RecyclerViewHolder.getView` to the view type, even though the cast is redundant. This adds noise and lint warnings to many call sites. The wanted outcome is that these lookups read as plain assignments, with identical runtime behaviour.

In the company-name adapter's `convert`, `tvType` is obtained by casting `holder.getView(ResourceIds.Ids2.tvCompanyName)` to `TextView`. The same explicit-cast pattern appears in other activities and fragments. `getView` is probably generic, inferring its return type from the assignment target, which would make the cast redundant. I still need to confirm its signature before I drop casts anywhere. If it returns plain `View`, removing them would not compile.

The fix is to delete the cast only, keeping the declared type `TextView`. The HTML text and the click handler that passes `tvType` to `onCompanyNameClick` stay as they are. I won't touch casts used inline in expressions, like the `GradualChangeRelativeLayout` one in another adapter, because inference has no target there. A mismatched layout id would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the lists rendering as before.